The analysed-record setup in RecAnalysisActivityTest writes its own section row and .snr file by hand. That copies work the shared Records test helper already does, and the copy uses a different rule for which power values count as loud. The two fixtures can drift apart. The test should build an analysed record through the same helper as the other tests, so every test sees the same loud/quiet data.

Right now analysedRecord creates the record with RecListActivityTest.record. It then opens a SqliteSASSection for id 1 and inserts "req-3-"+hour with 20000 and 40000. Next it reads the .pow file through PowerFileReader and writes a .snr file, one byte per power value. A byte is 1 when the value is greater than power[0]/2. That threshold depends on the first sample, which is odd. If power[0] is negative, half of it is a larger number, so the test never really chose that cutoff. Records.analysed already does the same job, but it writes all zeros into the .snr. So the two helpers disagree on what analysis leaves behind.

I want one source of truth. I'll make Records.analysed mark a byte as 1 when the power is greater than -30, and update its doc comment to say loud means 1. Then analysedRecord can call it with saveName, the analysis id and the start/end pair. That lets me drop the FileOutputStream, SqliteSASSection and PowerFileReader imports from this test. The order stays the same: the record and its .pow must exist before the call, and saveName still comes from the record's date. Any assertions that depended on the old power[0]/2 split need a look, since which indices count as loud may change. A test should pin down that the section row for the id and range is present, and that the .snr length equals the number of power values.